The static click helper in CoWorkerListAdapter takes the adapter as a parameter named `this$0`. The name is unclear, reads like a field, and makes the method hard to follow. The same name appears in several other adapters and activities. I want each of these to use a plain, descriptive name, with the null-check message matching it, and no change in behaviour.

Right now `onSelectClick` gets the adapter, a position and the view. It null-checks the adapter, then flips `isSelected` on `items.get(position)` and calls `notifyItemChanged(position)`. If `click` is non-null, it gathers the selected items and calls `onItemClick(selected.size(), 0)`. Every access goes through `this$0`, and the `$` name hides what the argument is. I'll rename it to `coWorkerListAdapter` and pass the same string to `Intrinsics.checkNotNullParameter`, so a failure names the real parameter.

I could turn this into an instance method instead. But the call sites probably pass the adapter in explicitly, and they would all need another look, so I'm keeping the static signature and changing only the name. The same rename applies in RouteProjectAdapter, SiteSurveyReadingAdapter2, DownloadChallanActivity, UserRecentActivityListActivity and UserProfileActivity, including the anonymous listener in `handleClick`. The logic must not change. A test should check that the flag toggles, that only that row is notified, and that the listener gets the selected count with 0. It should also check that a null adapter argument throws with the new parameter name in the message.